Dp-to-pixel conversion and screen-width lookups are spread across several look-alike helpers named DensityUtil and SizeUtil, each in a different package. The same view may mix them with ScreenUtils. This makes the code harder to follow and ties views to helpers that don't all match. The crop wheel and the other views should use one shared screen utility for these values, and rendering should not change.

CropWheelView already imports app.util.ScreenUtils and uses ScreenUtils.getScreenWidth() to place each tick. It also imports app.lib.util.DensityUtil, for three things: dp2px(18) to place the label baseline, dp2px(12) for the label text size, and getDisplayWidth() to hide ticks where drawX < 0 or drawX > the display width. The same width check sets alpha to 155 within two tick spacings of either edge. So one class measures width in two ways, and it depends on a helper that other files import from different packages (app.startup.util, lib.common.util, app.core.base.util, app.common). I plan to send everything through ScreenUtils. It already has getScreenWidth, and CircleScaleView uses it for getScreenHeight as well. I'd rather do that than choose one DensityUtil as the canonical copy. Then I drop the DensityUtil import. The same substitution is needed in CircleScaleView, OKStickerView, TemplateUtil, CompositionView, ImageEditView and probably more files.

The risk is that ScreenUtils.getScreenWidth() and DensityUtil.getDisplayWidth() may not return the same value, for example if one excludes decor. That would move where the fade and hide start. The helpers' rounding of dp may also differ. OKStickerView compares getPaddingBottom() for exact equality with the 10 dp value, so rounding matters there. I still need to check both implementations. A test should confirm that a tick at drawX just beyond the screen width gets alpha 0, one within two spacings of an edge gets 155, and the label offsets match the old pixel values on a few densities.